The tab-switching method in FeedBackListActivity holds the selected fragment in a local variable named tmpFragment. The name wrongly suggests a throwaway object, when this is the fragment that gets added or shown and kept as myFragment. The variable should get a plain name so the code reads clearly. Behaviour must not change.

The method fetches fragments.get(position) into tmpFragment. If that fragment is not yet added, it adds it to R.id.fl_container with tags.get(position), as the comment describes, so initFragments can find it again. Otherwise it shows it. It then stores it in myFragment and commits. The "tmp" prefix is misleading, because this fragment is the lasting current one, not a scratch value. So I rename it to fragment at the declaration, in the isAdded check, in the add and show calls, and in the assignment to myFragment.

I am not touching the hide loop above or the tag comment. I considered dropping the local and working on myFragment directly, but myFragment is probably still read by that earlier loop, so assigning it before the loop finishes would be risky. Before settling on fragment, I still need to check that no field or parameter named fragment exists in this scope, since a local would shadow it. No test should be needed beyond confirming that tab switching behaves as before.